The article search context builds its search listing through PlayerDispatchFunction, a player helper from the music package, with an unchecked cast. Search should not depend on music-player code or on a cast. Each search term should instead become a listing of articles, 20 a page, from the configured search URL. With no term or no configured URL, the listing searches nothing.

Right now `listing` maps each `searchTerm` through `PlayerDispatchFunction(this, 2).invoke(it)` and casts the result to `Listing<FeedItem>`, with the unchecked cast suppressed. What it does is unclear from its name, and it ties article search to the music player's UI package. I want the mapping to say what it means. I'll add a private `search(term)` on the context. When the term is non-empty, it takes `config.articlesSearchUrl`, replaces `{tenantId}` with `config.tenantId` and `{searchTerm}` with the term, and passes the result to `articlesRepository.searchArticles(url, 20, wrapper)`. Then `listing` becomes `searchTerm.map { search(it) }`, and the music import and the suppression can go.

The edge cases are a null or empty term, and a null search URL. In both, the URL passed on is null. I still call the repository rather than returning a separate empty listing, so the `PagedListMapper` switchMap keeps getting a `Listing`. I should check that `searchArticles` treats a null URL as "no results" and doesn't fire a request. Worth noting: the term goes into the URL exactly as typed. I should check whether the repository or the configured template handles encoding before I rely on that. A test should pin down the built URL for a given tenant and term, the page size of 20, and the null URL for an empty term and for a missing config URL.